When a plan that holds a deformity reduction is saved and reopened, the restored animator status never gets its descriptor back. It keeps answering as if unresolved, so its ID and name no longer match what was saved. Reopened plans should name the same animator they had before. A left-side reduction should resolve to the left animator, not the right.

Right now getDescriptor, while mDescriptor is null and tAnimatorDescriptorID is set, calls searchTemplatingViewForWizard for the right side and throws the result away. mDescriptor is never assigned, so every call searches again and still returns null. The side is also fixed to RIGHT, even when the restored status holds only a left wizard status. I want to keep the result and wrap the animator in the same descriptor type DeformityAnimatorStatus builds when it is first created, so that a restored status reports the same ID and name. The side should follow mLeftWizardStatus: LEFT when it is set, RIGHT otherwise. The cast to AbstractDeformityAnimator assumes that an animator descriptor ID only ever finds an animator, which probably needs a look.

I'm keeping the lookup deferred, not resolving at restore time, because the comment says this exists to break object loops during unarchiving. If the view doesn't hold the animator yet, the search returns null, mDescriptor stays null, and the next call tries again. The test archives a DeformityAnimatorStatus, restores it, and checks that ID and name survive the round trip.